When a buy is opened from a bond's page, the order form sometimes loses the bond that was just placed on it. The buy side should be selected once, and a bond already on the form should stay when the form is updated again.

Right now, whenever a pending update with tradeCategory 'B' is applied, the view clears lastStock, requests the stock, and then calls performClick on buyRadio. The comment says switching the side drops a bond already on the form. The comment on the new line also says onLoad binds the update again, so this path probably runs more than once for the same pending update. On the second pass buy is already selected, but the click still fires the switch handling and throws away the bond that loaded after the first pass.

The fix is to click only when buyRadio is not already checked. That keeps the first switch, which happens before the bond loads, and skips the later ones that would clear it. I prefer this over changing the side-switch handler itself: switching from sell to buy should still drop a bond, and only this repeated bind is the problem. A test should open a buy with its bond, let onLoad bind the update again, and check that the bond stays on the form with buy still selected.